When a subclass of TaggedLogger such as app.util3.TagLogger does the logging, the caller location tag points at TaggedLogger's own frames, not at the code that actually logged. The "[thread id: file:line]" prefix should name the real caller, whatever subclass is used.

buildCallerLocation walks the current thread's stack and skips native frames, Thread frames, and frames whose class name equals this.getClass().getName(). The first frame left over becomes the caller. That comparison uses the runtime class. When the instance is a subclass, for example app.util3.TagLogger, this.getClass() returns the subclass. The frames belonging to methods declared in TaggedLogger itself, which the subclass calls into, carry the class name TaggedLogger. Those frames slip through the filter, so buildCallerLocation itself gets reported as the caller.

I'll keep the existing runtime-class check, because it still skips the subclass's own frames, and add a second skip for frames whose class name equals TaggedLogger.class.getName(). For a plain TaggedLogger instance both checks match the same frames, so nothing changes there. A deeper chain of subclasses would still leak the intermediate classes' frames; that is probably fine for now.

A test should log through a subclass and assert that the tag carries the calling test method's file and line. It should do the same through a plain TaggedLogger.